The continuation state used by the remote config fetch in RemoteConfigSource is hard to follow. Its fields are named `context` and `data`, but one holds the fetch lock and the other holds an iterator over the config entries still waiting to be applied. Anyone reading or debugging the refresh path has to work this out from how the fields are used. The fields should be renamed to say what they hold, with no change in behavior.

The refresh method goes ahead only when the cache has expired and `fetchInProgress.tryLock(null)` succeeds. It then stashes that lock on the continuation in a field called `context` and starts the fetch on a new thread. When the method resumes at label 1, it unlocks through `context` if the result is null. Otherwise it stores the list's iterator in a field called `data`, moves to label 2, and loops `updateConfigValue` over the entries, returning `SUSPENDED` whenever an update suspends. Because the iterator lives on the continuation, a resumed call continues from where it left off. Both names hide the real role of the field: `context` suggests a coroutine context rather than a lock, and `data` says nothing.

I'll rename them to `lock` and `remaining`, which match the local `remaining` variable already used in the loop. Every use on the null-result path, the normal exit and the initial assignment has to change together. The field declarations in FetchContinuation need the same rename, and any other references to them probably need a look. Behavior is unchanged: the lock is still released on both exit paths. Existing tests should pass without edits. If none cover it, one should check that the lock is released after a null fetch result and after a full apply.